The bridge code describes the same four-hand deal with several overlapping types. The play screen works with one deal type and reads a seat's cards through a separate hand type. The setup, editor and intent-loading screens use another deal type whose accessors have different names for the same idea. Partnerships are named with yet another enum. Passing a deal between screens, the recorder and the engine means juggling these mismatched shapes. I want the play fragment to use the single shared deal and card-set model the other screens are moving to, with no change in behaviour.

Today the play fragment reads `dealSource.deal` and `tableRound.deal` as a `Deal` in many places. These include building a board result, the analysis and bidding-practice menu actions, the edit-and-replay menu action, rendering a table round, and the sequence-id path in matchpoint handling. The bid-explanation path also pulls a `Hand` out of the remaining deal with `getHand(getCurrentPlayerIndex())`. The other screens have moved to `PathList`. Its seat hands are `segments` read through `getSegment(i)`, each a `CardSet`, and `combine()` gives the union. Leaving this fragment on `Deal` and `Hand` would keep two models alive for one concept.

Most of the work is mechanical here. Every local that receives `dealSource.deal` or `tableRound.deal` becomes a `PathList`. For that to compile, the `deal` fields on `DealSource` and on the table-round type must already be `PathList`, or change with this. I still need to check those declarations. The same goes for `dealRecorder.analyze` and the bidding and edit-and-replay consumers. They receive `deal` unchanged and must accept the new type. In the bid-explanation branch, the current player's cards come from `getSegment` as a `CardSet`. I call `getSegment` directly rather than adding a `getHand` alias to the new type. The other screens already use `getSegment`, and one accessor name is the point of the exercise.

The slam checks change the same way. `round.madeSmallSlam` and `round.madeGrandSlam` take a partnership computed from `myPlayerIndex % 2 == 0`. Even indexes map to North-South and odd ones to East-West. That mapping stays exactly as it is. Only the enum changes from `Partnership` to `Axis`, so the round type's slam methods probably change their parameter type too. I considered keeping `Partnership` and converting at the call site. That would just move the duplication rather than remove it, so the fragment should name `Axis.NORTH_SOUTH` and `Axis.EAST_WEST` directly.

The surrounding logic must not move. Several things stay put. The board number still folds into 1..16 with `(board.number - 1) % 16 + 1`. The contract guard still skips `null` and `Contract.PASSED_OUT`. The bidding-analysis branch still requires a non-NONE analysis type and a non-null `dealSource`. The sequence id is still sent only outside matchpoint mode. The edit-and-replay action still does nothing beyond logging its analytics event when `dealSource` is null.

The subtle risk is text formatting. The engine query for a bid explanation is "bew|", the current player's hand, ";", the board, ";", and the auction joined with spaces. That hand now comes from a `CardSet` instead of a `Hand`. If the two types render to different strings, the engine will quietly get a different query. The deal editor already sends "drr|" plus a `PathList` and parses the reply back into one. So `PathList` text probably round-trips. Still, I want to confirm that a single `CardSet` prints the same hand notation the old `Hand` did. Any place that stores or shares the deal as text needs the same check.

Tests should pin down a few things. A `PathList` parsed from a deal string and printed again must give the same string. `getSegment(i)` must return the seat's cards in the order this fragment's player indexes expect. The "bew|" query for a fixed hand, board and auction must match its old text. For slams, an even `myPlayerIndex` must credit North-South and an odd one East-West, for both small and grand slams. That covers both the achievement checks and the category-4 leaderboard increments.